In LoadingDialog.showWithOptions, the boolean parameter that decides whether the dialog can be cancelled is named only "flag". Its Javadoc entry uses the same name, so callers can't tell its meaning from the signature. It should carry a name that says it controls cancellability. Behaviour must not change.

Right now showWithOptions takes (context, title, msg, flag, listener). The only use of flag is to pass it to progressDialog.setCancelable. The Javadoc explains it (能否取消), but at a call site or in an IDE hint only "flag" shows up. I'll rename it to cancelable in both the signature and the @param tag, which matches the setter it feeds. I considered swapping the boolean for an enum or a separate overload, but that would change the public signature for every caller, and the goal is only clarity. Because Java callers pass arguments by position, a parameter rename leaves all of them working unchanged.

The rest stays the same: the null-context early return, the reuse of the existing progressDialog, and the rule that a null listener leaves an earlier listener in place. The same kind of rename is going into other classes with vague names like flag, str and param. Any test only needs to confirm that cancellability still follows the argument.